The edit-type features (SELF-SUB, FISSION, SUBSTITUTION, DELETION) should be regularized with a factor of 1.1. In practice they never get it. The extractor emits them with a taxon prefix, such as "fr:SUBSTITUTION", so they fall through to the context-granularity factor. That weakens the intended regularization scheme.

Right now regularizationFactor in GlobalFeatureExtractor compares the feature string exactly against "SELF-SUB", "FISSION", "SUBSTITUTION" and "DELETION". The extracted names carry the taxon in front, in the form "<taxon>:<feature>", for example "fr:SUBSTITUTION". So none of them match, and every edit-type feature goes to MultiGranEditFeaturesExtractor.regFactor. The naming is probably meant to give per-taxon weights, so stripping the prefix at extraction time is not the fix. The lookup has to accept the prefixed form.

I plan to test each name with endsWith against a colon plus the edit-type name. Keeping the colon means a name like "XSUBSTITUTION" still does not match. A bare "SUBSTITUTION" with no prefix will stop getting 1.1. That is acceptable only if nothing emits unprefixed names any more, and I still need to check that. I also need to check whether regFactor can receive a context feature that ends in one of these suffixes. The test should run the extractor on a real instance with taxon "fr". It should confirm that "fr:SUBSTITUTION" is emitted with count 1.0 and that its factor is 1.1.